The row binding classes in the app's databinding package implement a custom holder interface and expose only a constructor and getRoot(). Callers have no standard way to build one from a layout. They cannot inflate the row's layout, optionally attach it to a parent, and get its child views looked up by ID. These bindings should follow the standard AndroidX view binding contract with the usual inflate and bind entry points. Then they work with code that expects ViewBinding, and callers stop doing the lookups by hand.

Today InfoRowBinding implements BindingHolder. It holds a LinearLayout root, the title and value TextViews, and a nested detailLayout. Its only public behaviour is getRoot(), which returns rootView. Nothing ties it to its layout resource, so whoever creates it has to inflate info_row and find each child themselves. It also cannot be passed anywhere that wants androidx.viewbinding.ViewBinding. I'll switch the interface to ViewBinding. getRoot() already matches that contract, so it stays as it is apart from the annotation comment.

I'll add a static inflate(inflater, parent, attachToParent). It always inflates with attach set to false and adds the view to the parent only when asked, so the returned root is the row itself and never the parent. A static bind(rootView) finds title_text, value_text and detail_layout. If any of them is missing it throws a NullPointerException that names the resource, using getResourceName, so a broken layout fails loudly at the point of binding. It then casts the root to LinearLayout and calls the existing constructor. One edge case: inflate with attachToParent true and a null parent would fail at addView, just as the standard generated code does. SectionRowBinding, BannerLayoutBinding and ContainerLayoutBinding get the same treatment, and every caller that still refers to BindingHolder probably needs a look.

Tests should pin these down. Inflating with and without attach gives the right parent child count. bind returns the correct child views. bind throws naming the missing ID when a required child is absent.